Several user-facing strings in the app read like placeholder labels or awkward wording, for example "E wallet", "Button checkout", "Signup success" and "Password does not match". They should read as proper copy, such as "E-wallet" in the checkout price breakdown. The tests that assert on these texts need to match the wording shoppers actually see.

This HyperPay checkout test applies gift card GC1001 with a coupon and the wallet available. It checks that the wallet covers the remaining 54 and the gift card takes nothing. It then unticks walletCheckbox and checks that the gift card takes the 54 instead. Both expected strings contain the summary row label "E wallet". The copy is being revised to "E-wallet", so the concatenated texts collected by Shopper.texts will no longer match. AppRunner.waitFor would then time out.

I keep the assertions as whole-row sequences rather than loosening them to check only the amounts. The ordering of label and value, with the wallet before the gift card and TOTAL AMOUNT last, is what proves the split is right. So I update only the label in the covered and rest strings and leave the amounts and totals untouched. The same wording pass affects other tests: the checkout button label, the signup, OTP and password-mismatch messages, and the invalid-coupon message. Those assertions move to the new texts in the same go. The label probably lives in a string resource, which is worth a look to confirm it is the single source.